The bus annotations RxBusSubscribe and RxBusProduce type their thread() member with an enum called i0.a_2. That name says nothing about what it holds, and callers such as the helper tests have to import it to write thread = a_2.IO or compare against a_2.MAIN_THREAD. The thread choice should be spelled with the RxBus library's own EventThread type, so that annotated methods read naturally and match the library they feed. The doc comments in the helper tests also carry bare "J16"–"J18" labels that mean nothing to a reader. They should describe the behaviour only.

Today RxBusProduce and RxBusSubscribe each declare a thread() member of type i0.a_2, defaulting to a_2.MAIN_THREAD, alongside a tags() array that defaults to empty. The helpers test has a method, busMethod, carrying both annotations. Its subscribe side sets the thread to a_2.IO. The test reads both annotations back by reflection at run time and checks the produce default, the subscribe IO value, and the two tag values. The enum's name is unclear and nothing about it says "thread". Anyone annotating a method has to reach for i0.a_2, which is awkward and hard to find.

I'm switching the member type in both annotations to com.hwangjr.rxbus.thread.EventThread. The defaults stay MAIN_THREAD, and IO is still used in the test. This assumes EventThread carries constants with those names. The test compiling against EventThread.IO and EventThread.MAIN_THREAD pins that down, and any other constant anyone relies on still needs a look. Keeping a_2 and only renaming it locally would leave the annotations disconnected from the library type that whatever consumes them probably expects. Using EventThread directly avoids a translation step. I'm not changing the annotations' retention, target or tag defaults.

Every user of thread() has to follow. That covers any method annotated with an explicit a_2 value and any code that reads thread() and switches on it. Those places probably sit in other files and need checking for lingering i0.a_2 imports. Whether i0.a_2 itself can go away depends on whether anything else still refers to it, and I'll look before deleting it. In the test file I swap the import and the three references.

The test should keep pinning what matters. Retention is runtime, so getAnnotation returns non-null. The produce default is EventThread.MAIN_THREAD with zero tags. An explicit EventThread.IO survives on the subscribe annotation. A bare @RxBusTag yields "rxbus_default_tag" and the named one yields "book_added", in declaration order. While I'm in the file, I'm rewording the doc comments to drop the J16, J17 and J18 prefixes so each describes its behaviour on its own. That covers the guarded list refusing changes until it has an owner, the trimmed exception dropping LogHelper frames and otherwise keeping frames, and the bus annotations being read at run time. The test bodies themselves stay as they are apart from the enum references.